The query-response handler in the game recharge flow uses the oddly numbered fields `intent14` and `account4` on its parent activity. Other handlers in the app refer to the same kind of fields by descriptive names. These fields should be renamed to plain names too, so the handler reads consistently and is easier to maintain. Launching MyBarZxingActivity with its extras must keep working exactly as before.

In the non-limit branch, QueryResponseHandler builds an Intent into `parent.activity.intent14` and targets MyBarZxingActivity. It fills a Bundle with VcnType 4, GameName, PayAmount, Account (from `account4`), Area, Server, CardId and PriceId, then starts the activity with a left-push animation. The numbered names are unclear and tell a reader nothing. Similar handlers, such as YctVerifyResultHandler and PayResultHandler, are being moved to `intent` and `bundle`. So I rename `intent14` to `intent` and `account4` to `gameAccount` on the activity. I could make the Intent a local variable, as TransferHandler does, but the activity field may be read elsewhere, so I keep it as a field.

The activity class has to declare the renamed fields. Every other reference to `intent14` or `account4` still needs a look and must be updated, or compilation fails. Behaviour should not change: the bundle keys, the values and the target class stay the same. A test should check that the started intent targets MyBarZxingActivity and that its "Account" extra carries the game account value.